ImageUtil's image download and Picasso loading code calls things by short, unclear names: fqf, fqp and fqh for the traffic-monitoring join points, a() to read a join point's target, and a(errorResId) on Picasso's RequestCreator. These don't match the AspectJ and Picasso APIs the project builds against. They also no longer line up with BaseAspect and WelcomeAdController, which now use the standard AspectJ types. ImageUtil should use those same APIs and keep its current behaviour: connection failures are still reported to the traffic monitor, and the error placeholder is still set. The goal is for it to compile and stay maintainable.

ImageUtil downloads a bitmap by opening a URL connection through a wrapper that reports to the traffic monitor. Two static descriptors, openConnectionPoint and inputStreamPoint, are filled in the static initializer from a factory built with the source file name and ImageUtil.class. They record the URL.openConnection call at 107 and the HttpURLConnection.getInputStream call at 110, each declaring IOException. Each download builds a join point from the matching descriptor. openConnectionAdvice is called with the singleton from HertzTrafficAspect.getInstance(). When NetTrafficManager's check passes, it takes a start time, opens the connection, and on failure reports the target URL string with that start time before rethrowing. All of this is typed with fqf, fqp and fqh. I can't tell what those names mean, and the code that shares this flow has moved to org.aspectj.lang types. BaseAspect's beforeConnect now takes JoinPoint and reads getTarget(). Its aroundGetInputStream now takes a ProceedingJoinPoint and throws IOException. WelcomeAdController now keeps a JoinPoint.StaticPart and builds join points with Factory.makeJP.

The fix is to use the real AspectJ runtime API. The descriptors become JoinPoint.StaticPart. The initializer uses Factory with makeSJP and makeMethodSig, keeping the same signature strings and the same 107/110 values. Join points come from Factory.makeJP(staticPart, null, target), and target is read with getTarget(). Since makeJP is given url as its target, getTarget() still returns the URL, so the reported string doesn't change. I considered adding thin wrappers that keep the old names working, but that would leave ImageUtil as the only place still speaking a private dialect. That defeats the point of matching BaseAspect and WelcomeAdController.

Types need care. makeJP returns a JoinPoint, and the advice wants a ProceedingJoinPoint, so I cast at the call site the same way the fqh cast did. That relies on the runtime's join point object also implementing ProceedingJoinPoint, which I believe holds for the standard runtime. openConnectionBody takes a JoinPoint and is handed the ProceedingJoinPoint, which is fine because it is a subtype. The advice's aspect parameter should be typed as BaseAspect rather than TrafficAspect. WelcomeAdController's equivalent already takes BaseAspect, and HertzTrafficAspect probably extends it, but I'll confirm that.

The PatchProxy guards are easy to get wrong. Each isSupport/accessDispatch pair passes a Class array describing the method's parameters. Those arrays must change along with the signatures: JoinPoint.class, BaseAspect.class and ProceedingJoinPoint.class replace the old ones. The ids 7515 and 7516 stay. If a guard names a stale class, a hot patch would be matched against the wrong signature.

Outside the join point code, the error placeholder call on RequestCreator becomes Picasso's error(errorResId), still applied only when errorResId is non-zero. InputStreamClosure also still needs a look. It is built with the connection and the input join point, and getInputStreamBody now takes a JoinPoint. The closure must cast its stored state to match, and aroundGetInputStream now declares IOException instead of Throwable, so the surrounding catch of IOException still fits. The remaining calls to NetTrafficManager with short names, such as a() on the manager, stay as they are. They belong to that library and are out of scope here.

A test should check that the static initializer leaves both descriptors non-null, with the method-call kind and the openConnection and getInputStream signatures. With monitoring on and a URL that fails to open, the test should check that the failure is reported with that URL's string and the original exception is rethrown. A successful download should still decode a bitmap. On the Picasso path, a non-zero errorResId should set the error drawable, and zero should leave it unset.